The matches repository no longer builds because the user model's like and match flags were renamed to `isLiked` and `isMatch`. Unliking, liking and marking a member as matched should keep working as before, with the repository using the model's current property names.

Right now `MatchesRepository` updates members through the old property names. On unlike, it finds the member by id, copies it with `liked = false, matched = false`, and writes the copy back into `usersList`. On like, it sets `liked = true` on the entry in place. On match, it copies the entry with `matched = true`. The user model probably now exposes these flags as `isLiked` and `isMatch`, so each of these references fails to compile. The fix is to rename them and keep the logic exactly as it is. Each path still looks up the index, checks `index >= 0`, and either replaces the entry with a copy or mutates it in place. I'm not changing how any of them work.

Any other caller that still uses `liked` or `matched` would break the same way, so a project-wide search is worth doing. A test should check three things. Unliking clears both flags. Liking sets `isLiked` on the existing entry without moving it or posting anything. Matching sets `isMatch`. An unknown id should leave the list unchanged.